The drawing screens pick their tool panels using bare numbers. FreedomDrawActivity maps each radio button to 0 through 4 and checks `position == 3` to detect the text tool. DrawDetailActivity does the same. A reader cannot tell which number is the brush, eraser or text panel without opening DrawFunctionFragment, and a renumbering there would quietly break the keyboard handling. The activity also carries small style slips: a capitalised parameter name, an uppercase lambda argument, and temporary variables around the fragment transaction. The wanted result is a readable tab-to-tool mapping that stays in step with the fragment, and behaviour stays unchanged.

Today FreedomDrawActivity checks rb_one before it attaches its listener, so it loads the first panel by hand with `DrawFunctionFragment.newInstance(0)`. After that the radio listener turns each checked id into an integer from 0 to 4, and unknown ids return early. loadFragment receives both the fragment and that integer. When the integer is 3 it keeps the fragment as currentTextFragment and calls initTextFragmentEditText; otherwise it clears the reference. The integer is in fact the fragment's function type, because DrawFunctionFragment reads "function_type" and compares it against its TYPE_BRUSH, TYPE_COLOR, TYPE_ERASER, TYPE_TEXT and TYPE_BACKGROUND constants. The activity just never says so.

The real hazard is the text check. `position == 3` only works because TYPE_TEXT currently has that value. If someone reorders the fragment's types, the keyboard would pop up for the wrong tool, and nothing would fail at compile time. So I will write the fragment's constants wherever the activity now has literals: the initial load, each case of the switch, and the text comparison in loadFragment. The mapping from radio ids to tools stays exactly as it is. rb_one is brush, rb_two colour, rb_three eraser, rb_four text and rb_five background, which I believe matches the current numbers, though I want to confirm the constant values once more before relying on it.

I considered dropping the position argument and having loadFragment read the type back from the fragment. That would widen the change and touch the Fragment-typed parameter, and it buys little. Keeping the two-argument call, with constants filled in, gives clarity at minimal risk. DrawDetailActivity has the same switch and should get the same treatment so the two screens read alike. In DrawFunctionFragment, initView's default for a missing key should also name TYPE_BRUSH instead of 0.

While I am in this file I will tidy the rest. The `RoleEntity RoleEntity` parameter in start becomes `roleEntity`, since it shadows the type name. The cancel button's lambda parameter `V` becomes `v`. The FragmentManager and FragmentTransaction locals fold into a single chained replace and commit, which lets me drop those two imports. The switch no longer needs a Fragment local; I still need to confirm that other code in the file uses Fragment before I touch that import.

On edge cases: the default branch still returns without changing the fragment. The initial load still happens by hand, because the check still runs before the listener is attached. The text fragment is still prepared before the transaction is committed, as the existing comment notes. None of that ordering changes.

A test should pin down that each radio id produces a DrawFunctionFragment whose "function_type" argument equals the matching constant. It should also check that only the text tab sets currentTextFragment. Ideally it would assert that the screen's first state is the brush panel without any check callback firing.